The hand-written binding classes, PlayerPagerBinding among them, don't line up with the standard androidx data binding library. They import a local text adapter, override a field-change hook under an unclear name with the wrong parameter order, and tag the root view by hand. They should build and behave correctly against the stock library API.

Today PlayerPagerBinding overrides a method named B(localFieldId, fieldId, observable) that always returns false. It calls TextBindingAdapter.setText from an `adapters` package to fill titleView. Its constructor ends with root.setTag(R.id.dataBinding, this) and then invalidateAll(). The androidx ViewDataBinding base expects onFieldChange(localFieldId, observable, fieldId), with the Object in the middle. It also provides TextViewBindingAdapter and setRootTag. So the override doesn't match the real abstract method, and the helpers used here are probably not the library's own.

I'll rename the override to onFieldChange, move observable into second position, and keep it returning false, since this binding registers no observables. The text adapter becomes TextViewBindingAdapter, and the manual tag becomes setRootTag(root). I'd rather call the library's helper than keep writing the tag by hand, because the library may depend on its own tagging internally. The sibling bindings get the same edits. One of them also switches SDK_INT to getBuildSdkInt(). A test should check that the project compiles against androidx and that DataBindingUtil.getBinding(root) returns this binding.